When the winner dialog's exit button is pressed while music is disabled, the game opens the multiplayer setup screen. With music on, it goes to the main menu. Exiting a finished match should always lead to the main menu, whatever the music setting. Today, turning music off changes where "exit" takes the player, which is confusing.

The exit button's click handler in WinnerDialog branches on GameUiState.isMusicEnabled. Both branches zero the same match counters: GamePlay.currentRound, GamePlay.familyRoundScore, the GameFragment saved totals and last points, and more. Both then start a new activity and finish the current one. The only real difference is the target. The music-off branch starts MultiPlayer, which is the same target continue uses in that case. The music-on branch starts MainMenu. A comment even states this split as intended. Still, "exit" reaching the setup screen only because music is off is a bug, not a feature.

The smallest fix is to point the music-off branch at MainMenu as well and update both comments. I could merge the two branches into one, since they now look alike. I'm leaving that alone because the branches may differ in music handling in lines I haven't checked closely. The continue path still needs a look so it keeps its own target. A test should exit with music off and assert that the next started activity is MainMenu.